The ad view classes no longer agree with the contract they are supposed to implement. The shared base now works through a single view-holder interface whose accessors are named for descriptions, icons, the action button, the ad view, the layout id and the countdown. The interaction-style banner still exposes the older, inconsistent names, and it reads the ad's description through an accessor that has been renamed. It needs to line up with the common contract so that it compiles, its overrides are really picked up, and the base can gather its click targets and fill in its icon as intended.

Right now InteractionAdView, a subclass of AbstractBannerAd, overrides getDescView, getImageView, getBtnView, getActionView, getLayoutRes and getCountDownCloseView, and marks getAdTagView with @Override. Each accessor does a findViewById on rootView (R.id.sub_title, R.id.icon, R.id.tv_view, R.id.bottom_container, R.id.sceneAdSdk_count_down_close) or returns R.layout.yg_sdk_interction_style_6, all wrapped in the same timing-and-print guard. The data-binding method fills the small icon, title_2 and sub_title_2, and it reads the description with adData.getDesc().

The base side has moved. NativeAdViewBase now implements AdViewHolder instead of AdContainer2. It gives default null versions of getIconView, getLogoView, getCloseView, getAdView, getDescriptionView and getActionButton, and it declares getLayoutId as abstract. collectClickViews now asks for getActionButton and getAdView, and icon binding goes through getIconView. The sibling views are being renamed the same way. NativeAdView and TemplateAdViewType19 each used different names for the same idea (getBtnView against getBottomButton, getActionView against getCtaView, getLayoutRes against getLayoutResId), and that mismatch is the root of the trouble. If this class keeps its old names, its @Override annotations point at methods that no longer exist in the hierarchy, and it won't compile. Even if I stripped the annotations, the base would call its own null defaults, so the action button, the bottom container and the icon would drop out of click collection and binding without any error.

So I rename this class's accessors to the shared vocabulary: getDescriptionView, getIconView, getActionButton, getAdView, getLayoutId and getCountdownView. Their bodies stay the same, with the same ids, the same layout and the same guards. getAdTagView is no longer declared by the contract, so I keep it as a plain public method and drop its @Override rather than delete it, since callers inside the class or the SDK may still use it. The description call becomes adData.getDescription() to follow the ad data type's rename. I also import ImageLoader from universal-image-loader explicitly, because the binding code calls ImageLoader.getInstance() directly. I considered keeping the old names as thin forwarding methods, but that would keep two vocabularies alive, and it is exactly the drift this work is meant to end.

A few things still need a look. Any caller outside this file that uses the old names, such as getBtnView or getCountDownCloseView, has to move with the rename. That probably includes a countdown helper, since TemplateAdViewType19 already passes getCountdownView into its CountdownTextUpdater. It matters that getAdView keeps @NonNull, because the base's default getAdView returns null and carries no @NonNull. I also need to check that AbstractBannerAd itself declares getCountdownView and getDescriptionView in the new form, so these overrides actually resolve. Nothing about the view ids or layout changes, so the rendering should be the same.

For tests, I would inflate this view and check that getActionButton, getAdView, getIconView and getDescriptionView return the expected non-null views from the layout. I would also check that collectClickViews on the base includes the action button and the bottom container. Finally, after binding ad data, sub_title_2 should show the ad's description text.